Generating a test for a single Ktor route crashes today, because the route test dialog is a stub that throws. The dialog should ask for the test name and offer a sensible default built from the HTTP method and the route path. That way users can create route tests without typing a name from scratch.

Right now KtorRouteTestDialog throws TODO from both testName and createCenterPanel. Any route test action that opens it fails before a test is written. I'll back the name with a JTextField and have testName read its text. The panel stays minimal: a label and the field. I'm not bringing in a heavier form builder, because the multi-route and extract-module dialogs are being filled in with plain Swing too.

The default name comes from a top-level routeTestName helper. It is top-level rather than a method on the dialog so that the multi-route generator can name each test without building a dialog. The helper prefixes "test" and the method name, splits the route on non-word characters, and title-cases each piece. So `Get` with `/users/{id}` becomes testGetUsersId. An empty segment from a leading slash joins as nothing. A test should pin that example, plus a root route and a path with braces and dashes.